The video start screen casts the root view to RelativeLayout before handing it to the video player. That cast is redundant, and it ties the activity to one specific layout type. The screen should pass its root view through unchanged and keep working with less brittle code.

Right now setupVideo builds an anonymous VideoPlayerView subclass. It passes it `this` and the result of findViewById(R.id.activity_main), explicitly cast to RelativeLayout. The cast is why android.widget.RelativeLayout is imported, and nothing else in the visible code uses that import. If the constructor parameter is typed more generally, the cast adds nothing. It also turns any later change of the root layout's type into a ClassCastException at runtime, not a compile error.

I'll drop the cast and pass findViewById's result directly, then remove the now-unused import. That compiles only if the VideoPlayerView constructor accepts what findViewById returns, so I need to check that constructor's parameter type and adjust if it still demands RelativeLayout. Nothing else in this activity should change. A quick check that the start video still plays and the getActivity override still returns VideoStartActivity is enough.